The logging calls in the multiview caption event handling still go through opaque single-letter types and methods (a cast to `aluy`, then `c()`, `j(...)`, `s(...)`). A reader cannot tell the severity, the log-site injection or the final log call from these. The same pattern appears across the codebase. The call sites should read as ordinary Flogger usage, so the code is easier to follow and stays consistent with the renamed logger fields. Logging behaviour should not change.

In `EventDispatcher.accept`, cases 6 and 7 each log one fixed message, "handleRxVideoStageEvent" or "handleVideoStageEvent". Each does it with a three-step chain on `MultiviewCaptionController.LOGGER`. First it picks a level with `c()`, then it attaches an explicit log site (class path, method name, line 259 or 275, source file name) with `j(...)`, then it emits with `s(...)`. The first two steps are each cast to `aluy`. The controller's `LOGGER` field is moving from `alva` to `GoogleLogger` via `forInjectedClassName`. These call sites should then use the matching Flogger API: `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, with casts to `LoggingApi`.

I am keeping the existing shape of the code on purpose: the casts, the local variables and the explicit injected log-site arguments. Inlining the calls or dropping the log-site arguments would change which log site gets recorded and mix behaviour edits into a rename. The class path, method name, line number and file name strings stay exactly as they are. Mapping `c()` to `atWarning()` is an inference about the level. I should check it against the other converted sites, such as the `SyncManagerImpl2.LOGGER` call in `DispatchingAsyncFunction` case 13, which gets the same mapping. I also need to import `com.google.common.flogger.LoggingApi`.

The rest of the event handling stays untouched. That includes the READY/ENDED reset, the VIDEO_PLAYING response and the `VideoStage.NEW` check. The other files that still reference `aluy` or `alva` need the same treatment. A test can dispatch a stage event of each kind and confirm that one warning-level record is produced with the expected message and log-site metadata, and that the state updates are unchanged.